The Garmin protobuf verifier classes refer to protobuf's nested types with `$`-joined names such as `Internal$EnumVerifier`. That is the binary name, not a Java source name, so these files do not compile against the protobuf library. They need to build with the normal nested-type references.

Right now `GdiWifiSetup$WifiBand$WifiBandVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. javac resolves nested types by their dotted source names, so this import probably does not resolve. I will import the outer `Internal` class and implement `Internal.EnumVerifier`. That avoids a nested-type import and matches how the other verifier classes and `ModeRequest` reference `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`.

I am leaving the class's own name as it is, `$` included. A `$` is legal in an identifier, and renaming the class would break every schema that references its INSTANCE constants. The classId switch in `isInRange` stays untouched, since only the type reference is wrong.

Any `@Override` comment that names `Internal$EnumVerifier` should be updated for consistency. A compile of the whole proto package is the real check. A small test could also assert that each INSTANCE is an `Internal.EnumVerifier`.